The settings screen borrows the e-book module's signing helper to sign its request, so settings code depends on the e-book feature for what is really a generic hash. Settings should rely only on shared framework code for this, and the signature it sends must stay exactly the same so the server keeps accepting the request.

Right now `SettingMainActivity` builds the request signature by joining `reUserId`, `reVersion`, the literal "1", `reTime`, the token from `AppPreferences.getInstance2()` and the `PERSONAL_KEY3` property, in that order. It then passes the result to `EbookSignUtil.sign`. The comment above that code says the platform value must match the "platformSource" param and the order must match what the server recomputes. So the only thing I want to change is which helper does the hashing. I will call the framework's `Md5Util.md5Utf8Hex` and drop the e-book import. I could instead move `EbookSignUtil` into a shared module, but the framework already has an MD5 helper, so that would mean maintaining two.

The risk is that the output differs. I still need to check that `EbookSignUtil.sign` is probably plain MD5 over UTF-8 bytes. I also need to check that it gives hex in the same letter case and zero-padding as `md5Utf8Hex`. If either one trims, salts or uppercases, the server will reject the request. The concatenation stays as it is, so a null token or a missing property still turns into "null" in the string, just as it does today. A test should feed fixed inputs to both helpers and check that they return identical signatures. That includes non-ASCII characters, to pin down the UTF-8 handling.